The pixel-access methods on FrameBuffer carry a trailing "2" in their names: copyPixels2, copyPixelsToInt2, copyPixelsToShort2, reverseRows2, reverseColumns2 and getPixel2. The suffix means nothing to a reader, does not match the names on the buffers these methods delegate to, and makes every caller look like it is using a second-best variant. Please give them their plain names (copyPixels, copyPixelsToInt, copyPixelsToShort, reverseRows, reverseColumns, getPixel) and update all callers and documentation links. Behaviour, including the locking, must stay exactly the same.

Each of these FrameBuffer methods is a thin, final wrapper. It takes the ViewerManager instance's monitor, then forwards to getDefaultBuffer() or getAllocatedBuffer(). Those targets already use the unsuffixed names: copyPixelsToInt, copyPixelsToShort, reverseRows, reverseColumns and getPixel. The "2" on the FrameBuffer side is the only thing that differs. Its meaning is unclear, and it leaks into every call site. That includes PixelValueDisplay, PixelStatistics, DicomObjectBuilder and the viewing tests, which all write getPixel2 or copyPixelsToInt2.

The fix is a straight rename with no change in semantics. I keep the bodies, the synchronized blocks, the choice of getDefaultBuffer versus getAllocatedBuffer, and the existing comments as they are. That includes the comment that reverseRows deliberately bypasses any getBuffer override. I could leave deprecated "2" aliases that forward to the new names. But the callers I know of are internal and can all be updated in the same step, and extra aliases would keep the confusing names alive. So I rename outright.

Before renaming, I want to confirm that FrameBuffer does not already have, inherit or declare a method with the same unsuffixed name and parameter list. Because these methods are final, a clash with a WritableImageBuffer member of the same signature would either make them implement that member or fail to compile. Which one happens depends on what the interface declares, and I still need to check it. Probably the suffix was added to sidestep exactly such a name, so this is the one real risk. The compiler will tell me, but I will look at the interface declarations first.

Inside the class, three places need updating. computeRange seeds min and max from getPixel2(0) and becomes getPixel(0). The Javadoc {@link} on copyPixelsToShortWithBuffer points at copyPixelsToShort2 and must follow the rename, or the docs build will flag a broken link. The inner reader class calls FrameBuffer.this.copyPixelsToInt2. I keep the explicit FrameBuffer.this qualifier after the rename. If that inner class, or a type it extends, has its own copyPixelsToInt, the qualifier still pins the call to the outer frame.

Outside the class, every caller moves to the new names with identical arguments. PixelValueDisplay reads a monochrome sample via getPixel and colour samples via copyPixelsToInt. PixelStatistics loops over getPixel. DicomObjectBuilder uses two copyPixelsToInt calls, one with slice stride and one interleaving three samples. OpenStudyTest and ViewingJobsTest call getPixel. I will search the whole project for each old name, including reverseRows2, reverseColumns2, copyPixels2 and copyPixelsToShort2. Those four probably have callers elsewhere, and any that remain should surface as compile errors.

For testing, I mostly need the existing assertions to keep passing under the new names, since the rename should not move any value. OpenStudyTest expects 304 at pixel 3 * 8 + 4. ViewingJobsTest expects a coronal maximum of at least 9000. The same test expects two background pixels to be equal and a vessel-minus-background difference of 600. Those pin down that getPixel still reads through the default buffer. It would also be worth one small check that reverseRows and reverseColumns still act on the allocated buffer. A build with no leftover references to the old names confirms the rename is complete.